In the photo listing activity, the adapter field is named `FotosAdapter` with a capital letter, so it reads like a class or type rather than a member. Give it a lower-camel-case name that matches the adapter type it holds, for readability. Behaviour must not change.

The activity `ListadoFotos` keeps a field `FotosAdapter` of type `FotosCargadasAdapter`. Once the JSON response is parsed, it builds the adapter from the application context and `alImagenesCargadas`, sets it on `lvItemsFotoCargadas`, and shows a toast. The upper-case initial breaks Java naming conventions and is easy to confuse with a type. Renaming the field to `fotosCargadasAdapter` mirrors its type and matches the lower-case style of the other fields, such as `lvItemsFotoCargadas` and `alImagenesCargadas`.

This is a pure rename of a package-private field. I will update the declaration and the two uses where it is assigned and passed to `setAdapter`. Since the field isn't private, I still need to search the rest of the project for any outside reference to `FotosAdapter` and update it too, or the build breaks. Nothing in the runtime behaviour changes, so a successful compile and the list still filling in after loading are enough to confirm it.